The car-model model classes take ApiParams and CarModelApi from the generic core package, and RequestHelper from the shared libcommon net library. These request-layer classes are wanted under carmodel.presenter so the car-model feature owns its networking pieces. Every consumer needs to keep compiling against the new location.

Right now this invoice-related model class imports ApiParams and CarModelApi from core and RequestHelper from com.ralvadex.libcommon.net. RequestCallback stays in core, and HttpResult stays in libcommon's net.model subpackage. Those two are not part of the relocation, so their imports remain. Other model classes in com.ralvadex.carmodel.model use the same imports, as does an activity-like class that imports ApiParams alongside core.AskSellerPresenter. Some of them also use CacheStrategy, and it moves to carmodel.presenter too.

I am changing only the import statements, not the call sites. That keeps the class bodies untouched and keeps behaviour identical, as long as the relocated classes keep the same names and public members. I still need to check that they do. I also need to sweep every remaining reference to core.ApiParams, core.CarModelApi, core.CacheStrategy and the old RequestHelper path, or the build breaks. A full compile is the real check here, and existing request tests should pass unchanged.